The saved-notes picker on the expense (支出) entry screen has no end-to-end test. A user opens the notes list from the description field, adds a new note, is stopped with "请填写备注" when the note is empty, and deletes old notes. None of this is exercised from the UI down to the stored data. A regression could let empty notes through or leave deleted ones in storage without anyone noticing. The suite needs a UI test of the full cycle on the expense screen: refuse an empty note, save a filled one, delete one, and confirm the backend keeps only what should remain.

The test class already drives real screens through the Screens helpers. They seed data, sign in, click the 收支 tab, await the next activity, find a shown dialog fragment by class, and read recycler rows by a child view id. They can also reach the backend store to query documents. Other tests probably use SzDescDialogFragment already, but nothing covers adding or deleting a note from inside it. So I want a single scenario that walks the whole path. It starts from a seeded "sz-descs" document with documentType 'ZC', opens the expense screen via zc_tv, and taps description_tv to show the notes dialog.

I'll first wait until the list shows exactly the seeded "三月房租". Then I press add_btn and wait for SzDescAddDialogFragment. I tap dialog_ok_btn with desc_et still empty, which should raise a confirmation MaterialDialog. I'll assert its content text is "请填写备注" and dismiss it with the positive action. Next I type "水电押金" and confirm, and the list should read both notes in that order. Then I delete the first row through its delete_btn, and the list should shrink to "水电押金".

I also check the store directly by finding "sz-descs" with documentType ZC. That catches a delete that only updates the adapter but leaves the document behind. Everything that changes state is wrapped in Screens.await or awaitValue, not fixed sleeps, because dialogs and list refreshes are probably asynchronous. Matching on whole-list equality pins down order and guards against duplicates, for example a note saved twice after the rejected empty attempt. Only an import for SzDescAddDialogFragment is needed besides the test itself.